The webinar list adapters, including the suggestion list, size their image corners and spacing from the scaled dimension resources `_8mdp`, `_12mdp` and `_30mdp`. The webinar screens should stop depending on those resources and use the same nominal values as plain density-independent pixels. Rounded covers, the suggestion image height and the users-results item sizing should keep looking the same.

In `WebinarSuggestionAdapter`, the `iv_file` height is the screen size from `Global.getSizeScreen` divided by 2.7, minus `R.dimen._12mdp`. The Glide `RoundedCorners` radius comes from `R.dimen._8mdp`. The other webinar adapters (`WebinarAdapter`, `Adapter_CategoryWebinar`, `Adapter_UsersResults`) read the same kind of resources, including `_30mdp` in the non-zero `orientation_list` branch of users results. The goal is to remove the dependency on that resource set. Any dimen I keep only shifts the problem, so I compute the values inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, displayMetrics)` using 8, 12 and 30. That call returns a float in pixels, just as `getDimension` did, so the existing `(int)` casts and subtractions stay valid.

The catch is that the `mdp` values probably scale with screen width. A fixed 12dp or 8dp can differ a little on tablets, so I accept slightly different corners and heights there. Every adapter in this package that references these resources needs the same edit and the `TypedValue` import. A test should check at a known density that the corner radius equals 8dp in pixels and that the suggestion image height is the screen size divided by 2.7, minus 12dp.